Tuning values such as the request timeout, the polling interval after payment, banner paging, record page size and the megabyte-to-gigabyte factor are hard-coded as literals across several screens. They should be defined once and shared, so a single edit changes them everywhere and no copies drift apart.

In this fragment, the flow-set request passes a bare 3000L as the third argument to mManager.requestLFGetToCFlowsets, and the comment above it spells out the 3000 ms. The same kind of literal appears elsewhere. BuyFlowActivity passes 600L to startMessageSerice, AbsMainActivity asks for banners with page row 5 and start row 1, BuyRecordActivity uses 10 as its page size in several places, and FlowGridViewAdapter divides by 1024. If I change a timeout or a page size in one spot, the others fall out of step. So I'm moving these values into shared constants in AttributeUtils, and each call site reads from there. Here that means importing it and passing AttributeUtils.TIME_OUT.

That constant has to be a long equal to 3000 so the call keeps its meaning. I'll leave the hard-coded org ID alone. The other files need the same treatment. In the adapter, the fractional branch needs a double cast so 1536 still shows as "1.5G". A test should check that the request still gets 3000 and that the paging arithmetic and flow labels come out the same as before.